The wisp wheel registration in VMBlocks sits apart from every other block entry. It is written as a static initializer with a separately declared builder variable and a local generator instance, and it needs extra imports only for those declarations. This makes the file harder to read and leaves comments that explain structure rather than behaviour. The wisp wheel should be declared the same way as its neighbours, as a single registrate chain on the field. Its properties, tags, blockstate, stress capacity, generator speed, recipe and item model must all stay exactly the same.

Right now WISP_WHEEL is declared as a blank static final field and assigned inside a static block. Inside that block a BlockBuilder<WispWheelBlock, CreateRegistrate> local holds the chain up to the pickaxe tag transform. Then a WispWheelGenerator local is created. After that the chain resumes with blockstate(wispWheelGenerator::generate), the two onRegister calls, the recipe and the item model, and finally calls register(). A comment says the split exists so the generator instance can be created before it is passed as a method reference.

That reasoning does not hold. The expression new WispWheelGenerator()::generate evaluates its receiver once, when the method reference expression itself is evaluated. So it gives the same thing as the local variable: one generator instance, bound once, used as the blockstate callback. Nothing requires a separate statement. The split buys nothing and makes this entry look unlike the other BlockEntry fields in the class, which are plain chained initializers ending in register().

I plan to collapse the whole thing into one field initializer. There are two other ways to do it. I could keep the static block and only drop the builder local, but that keeps the odd form. I could add a static factory method for the generator, but that adds an indirection nobody needs. The inline method reference is the smallest change that matches the surrounding style. The comment about capacity 512.0 and generator speed becomes a Javadoc on the field. The comment about splitting the builder goes away, since it described the structure and not the behaviour.

Order of static initialization is the edge case to think about. The recipe lambda refers to VMBlocks.WISP_PEDESTAL. That is fine either way, because the lambda runs at datagen time, not during class init. Moving from a static block to a field initializer keeps the textual position, so WISP_WHEEL still registers after the entries declared above it and before the ones below it. Registration order with the registrate therefore does not change. The chain calls are the same and in the same order. These are the initial properties, mapColor with forceSolidOn, pickaxeOnly, the blockstate, the CAPACITIES registration, setGeneratorSpeed with WispWheelBlockEntity.SPEED, the shaped recipe saved as crafting/wisp_wheel, and customItemModel.

Once the builder local is gone, the imports of CreateRegistrate and BlockBuilder are unused in this file and should come out. That is worth a check, so no other declaration here still needs them. In the same spirit, the goggle tooltip code in WandOverlayRenderer has a similar pointless intermediate: it fills a goggleLines list and then aliases it as tooltip. I'll fill tooltip directly there too.

As for verification, there is no behaviour to assert beyond equivalence. The most useful check is running data generation and confirming that the wisp_wheel blockstate, item model and crafting/wisp_wheel recipe outputs match what was generated before. In game, the wheel should still report a stress capacity of 512 and run at its generator speed. The overlay tooltip should show the same lines as before.